The Robolectric tests cast the result of every findViewById call to ListView, EditText, RadioGroup or GridLayout. With the generic return type these casts are redundant, and IDE and lint warnings flag them. I want the test code free of these redundant casts so it reads cleanly and the warnings go away.

In this test class, the papers helper and the questions lookup each cast findViewById to ListView. The sibling test classes do the same with ListView, EditText, RadioGroup and GridLayout. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the assignment or return context. That makes each explicit cast redundant, which is probably what the linter is reporting. The fix is to drop the cast and let inference do the work. Wrapping lookups in a typed helper of our own would add nothing the framework does not already give us.

One edge case is a lookup used inline without an assignment, such as findViewById(R.id.acept).performClick(). That call needs no specific type, so it stays as it is. I need to change every such cast in the test sources, including those in StartTest and TakeTestTest, so the cleanup is consistent. Behaviour does not change, so no new test is needed. The existing assertions, for example that the questions list has 3 items, must still compile and pass.